The delay-time SEG-Y exporter loads its five grids (the main one named by keys[17], plus elevation and velocity for layers 0 and 1) through a helper whose name suggests generic resource loading. In fact it works on the session's shot and receiver tables. Those table helpers are being gathered into a single home that says what they are for, and the old class is probably on its way out. The exporter needs to follow that move without any change to which grids it loads or how it loads them.

Today the exporter resolves the project and then calls ResourceLoader.loadGrid five times. Each call passes inlineSpacing, crosslineSpacing, a column name and false, and keeps each grid's getData() array for the work that follows. The column names are keys[17], Pecos.getColNameElev(0) and (1), and Pecos.getColNameVel(0) and (1). Nothing in that logic is wrong. The issue is the dependency: the static helpers over the shot and receiver tables are moving into ColumnValidator. Other callers are switching at the same time, such as the datum page, FwiPanel and RefractionPanel3.

I will repoint the import and the five calls to ColumnValidator.loadGrid and keep every argument exactly as it is. That includes the trailing false, since I don't want to change grid-loading semantics in the middle of a relocation. I could keep a thin ResourceLoader that forwards the calls, but having two names for one thing is what this work is meant to end. So every caller moves together, and the old class can go once nothing imports it.

Before relying on the new loadGrid, I need to check that its signature, return type and exception behaviour match the old one. I have only skimmed the top of ColumnValidator, so that still needs a proper look. The rest of the method should stay untouched, including the time range taken from the second elevation grid and the first grid. A regression test should export against a small session and check that the five grids match what the old path produced. It should also check that the SEG-Y output is byte-identical, and that a missing column still surfaces through the existing exception handling.